On the customer goods-picker screen, the sort-direction arrows in the header are hard to work with in code. Their names do not match the columns they belong to. The pair beside the stock column is named after "publish", and every name starts with a shape word instead of the column. As a result, code that toggles the arrows reads wrong, and it is easy to flip the wrong one. I want each arrow named after its column (price, stock or sales) and then its direction, so the sort-toggling code says plainly which arrow it touches. What the screen shows and how it behaves should not change.

The binding for this screen has six `ImageView` fields for the sort arrows: `ivTriangleDownPrice`, `ivTriangleDownPublish`, `ivTriangleDownSales`, `ivTriangleUpPrice`, `ivTriangleUpPublish` and `ivTriangleUpSales`. The same class also has `llPrice`/`clPrice`, `llStock` and `llSales` for the header cells, plus `tvPrice`, `tvPublish` and `tvSales`. So the middle column is called "stock" in its container and "publish" in its arrows and label. "Triangle" in front of every arrow name says what the icon looks like rather than which column it belongs to. This is the mismatch that makes the sorting code confusing.

Every field in this class mirrors a view id in the layout, and the constructor passes each view in by position. So the real fix is to rename the ids in the layout to column-plus-direction names. The arrows become `ivPriceDown`, `ivStockDown`, `ivSalesDown`, `ivPriceUp`, `ivStockUp` and `ivSalesUp`, and the binding fields, constructor parameters and assignments follow. I considered keeping the old names and adding comments, but the wrong word would still appear at every call site. I also considered renaming only "Publish" to "Stock". That would leave the shape-first pattern, which is half the problem. I am leaving `tvPublish` alone for now, and whether it should also become stock-named still needs a look.

The constructor keeps the same slot order as today: the three down arrows (price, stock, sales), then the three up arrows in the same order, between `ivClear` and `llPrice`. That keeps positional matching straightforward. Still, the companion implementation class casts entries of its bindings array into this constructor by index, so I need to check that it stays consistent with the renamed layout ids. Each renamed slot still has to receive the view that was there before. If that mapping slipped, the price arrow could end up in the stock slot, and the screen would compile but highlight the wrong column.

Everything outside this class that uses the old field names has to move too. That probably means the activity or fragment that handles header taps and switches arrow state, and possibly any shared helper that receives these views. Those references will fail to compile once the fields are renamed, which helps me find them. I still need to search the whole project, including other modules, for any lookup by the old id strings that the compiler would not catch. Styles or drawables keyed to the old ids are worth a quick check as well.

Testing should pin down behaviour rather than names. Tapping the price, stock and sales headers should each update only that column's up and down arrows, in the same way as before. Tapping the same header again should flip the direction. Switching columns should reset the arrows of the column that lost focus. A clean build across modules confirms that no reference to the old names is left.